In HomeFragment, the loop that looks for a live answer key uses the locals `time`, `tim` and `ti`. These names are nearly identical and say nothing about units or meaning, so the liveness check is hard to read and easy to get wrong. Give them descriptive names and keep the behaviour exactly the same.

Each key has the form "start,id,seconds". The code parses field 0 and divides it by 1000 to get a start time in seconds. It takes the current time in seconds from System.currentTimeMillis()/1000 and parses field 2 as a lifetime in seconds. A key counts as live when now is at or after the start and now minus start is strictly less than the lifetime. Calling these `time`, `tim` and `ti` hides which value is which, and the check `tim - time < ti` only makes sense after cross-checking the comment.

I'll rename them to `startSeconds`, `nowSeconds` and `lifetimeSeconds`. The names carry the unit, and the condition then reads like the comment above it. This is a pure rename. The parsing, the integer division, the `>=` and strict `<` bounds, and the exception on malformed keys all stay as they are. The names are local to this block, so nothing else needs to change. A test of the boundaries, such as a key at exactly start+lifetime being expired, would still pass unchanged.